Tapping a "Condivisione terminata" notification, sent when someone ends a share with the user, should open the home screen on the Archive with its "Tutti" and "Condivisi" tabs. The shared document is no longer reachable, so the archive is the sensible place to land. A UI test should guard this.

NotificationsTest already covers a share arriving: Luca Bianchi shares a document and the notification text appears. Nothing checks what happens when that share ends. To set this up I need Luca to share a document with the test user and then revoke it. UserDocs.share currently returns Unit, so there is no id to revoke. I'll have it return the id read from the "share" object in the POST response. I'll also add a revoke that sends a DELETE to the shares endpoint with the bearer token and fails loudly on a non-success code. I write the request by hand because the existing call helper probably expects a JSON body back, which a DELETE may not return. That still needs a look.

Luca gets a nanoTime-based e-mail so reruns don't collide with an existing user. The test launches the app, opens notifications_layout, and taps "Condivisione terminata". It then asserts that host.top is HomeActivity and that "Archivio", "Tutti" and "Condivisi" are all on screen. Checking the activity alone would not show that the archive view is the one displayed.